The parameter names on the sign presenter's request methods don't match what the values are. The names include ftp, actId, shopId, integration, url, longtitude and latitude. The contract uses yet another set, such as account, anclient, project and reportid. Its own comment even says requestAccountInfo takes its arguments in reverse order. Anyone wiring a call site has to guess which value goes where, and a swap compiles silently. I want every request method and the model fetch it forwards to named for the real fields, such as productCd, num, cityCd, activityType and activityCode. Behaviour should stay exactly as it is.

Right now each request method in SignPresenter builds a LoadingObserver and forwards its arguments, in order and unchecked, to a fetch method on extra. The names don't describe the values. requestExchange and requestHomeFloorSubmit take ftp, actId, shopId, integration and url. requestSignBottomContent takes longtitude and latitude and has a doc comment about coordinates. requestAccountInfo takes url, url1, longtitude and latitude, with a comment warning that url and url1 are positional. Across the contract, the model's fetch signatures use a third vocabulary: account, anclient, project, reportid, password and balance. The abstract presenter declarations reuse that same set, and the requestAccountInfo declaration claims its arguments run in reverse order compared with fetchAccountInfo.

The cause is plain naming drift. The forwarding is purely positional, so nothing has ever tied a name to a value. The reverse-order comment is a good example. The implementation passes url, url1, longtitude and latitude straight through in the same order, so the only "reversal" lives in the names. The fix is to pick one set of names from the real fields and use it at every layer. For the exchange and submit calls that set is productCd, num, cityCd, activityType and activityCode. Account info uses productCd, cityCd, activityType and activityCode. The bottom content call uses cityName, pageType, tabId, storeId and version. Subgroup uses cityName and id, and grain recommend uses cityCd.

I considered reordering arguments so that the old comments became true. That would change which value reaches each request, and nothing calls for that. Keeping the positions and renaming is behaviour-neutral, because Java binds by position. It also makes the stale warnings pointless, so I'll drop the url/url1 comment and the reverse-order comment. I'll trim the bottom-content doc so it stops talking about coordinates but still says the strings pass through unparsed, empty or null included. The onSuccess comment in requestHomeFloorSubmit now refers to num, the captured count passed to showExchangeResult, instead of actId.

One thing I'm deliberately not touching is the pairing itself. requestExchange still calls fetchHomeFloorSubmit and requestHomeFloorSubmit still calls fetchExchangeResult, with the observer types unchanged. That naming is unclear, but changing it would alter behaviour, and this task is only about parameter names. It needs its own look.

The wider set of changes is in the contract. The SignModel fetch signatures and the abstract SignPresenter declarations need the same names, or the @Override methods will read inconsistently. The remaining abstract declarations, probably for requestExchange, requestHomeFloorSubmit and requestSignBottomContent, need the same treatment. The concrete model implementation probably builds the actual request from these parameters. It still needs checking so that its names, and any request keys derived from them, line up. Existing call sites in the view layer also need a look to confirm they already pass values in this order, since the compiler won't catch a mismatch between same-typed strings.

A test should mock extra and check that each request method hands its arguments to the matching fetch method in unchanged order. It should use distinct sentinel strings so that a swap shows up, and include null and empty strings to confirm they pass through untouched. For requestHomeFloorSubmit, it should start two calls with different num values, complete them out of order, and assert that showExchangeResult gets each response with its own num. It should also confirm that every observer is added to disposables.